The static-API model for product sub-families marks its fields with an annotation of unclear origin rather than Gson's own key-naming annotation, so the mapping to JSON keys is not explicit. Have these fields bind to their exact JSON keys, matching the other API models.

SubFamilyProductsItem tags idFamilyProducts, idsubFamilyProducts and labelsubFamilyProducts with an annotation called xv2, imported from a package named unnamed. Gson only honours its own SerializedName annotation. It would treat xv2 as an unknown annotation. Any binding that works today probably rests on the Java field names happening to equal the JSON keys. That breaks as soon as a field is renamed or shrinking renames it. FamilyProductsItem and ProductsItem have the same problem. Many other models already use SerializedName but import it from unnamed. So I am moving all of them to com.google.gson.annotations.SerializedName and keeping the key strings unchanged.

The keys are case-sensitive. SubFamilyProductsItem uses a lower-case "sub" in idsubFamilyProducts, while ProductsItem spells it idSubFamilyProducts. Both spellings must stay exactly as they are. A test should deserialize JSON for each class and check that every field is populated. It should also check that a payload using the other casing leaves that field null.